The withdraw list presenter still imports its callbacks and executor helper from the old scattered packages. It also starts its ten-second timeout through the old scheduler. Now that those utilities are consolidated, it should use the shared core packages and the common delayed-execution entry point, like the other presenters.

Today PrizeListPresenter imports Callback and PairCallback from app.callback and Executors from app.concurrent. Its constructor arms a fallback through Executors.scheduler.delay(10L, TimeUnit.SECONDS). If nothing has been reported by then, finishRequest(false, "timeOut") runs. The sibling presenters (sign-in, turntable) and the ad loaders are moving to app.core.callback and app.core.task.Executors, where delayed work goes through ioConfig.schedule. If this class keeps the old imports, it probably stops compiling once the old packages go away.

I'll just swap the imports and call ioConfig.schedule with the same 10-second delay and the same Runnable. I won't add a local wrapper or keep a compatibility alias; staying aligned with the siblings is the point. The callback interfaces should keep their signatures after the move, but I still need to check that. I also need to check which thread ioConfig runs on, since finishRequest may touch the view. A test should pin down that the timeout still fires once after ten seconds when no report has happened.